The speech recognizer has several robustness problems around its recording thread. If the audio recorder cannot be opened, the recognition loop carries on with a dead audio task and the utterance is never closed. An interrupt during the wait loop is logged but ignored. Converting the growing sample queue to bytes can overflow when blocks arrive mid-copy. Recording should fail cleanly, stop when interrupted, and convert audio reliably.

Right now, when constructing the AudioTask throws an IOException, the code prints the stack trace and goes on to create and start a thread with whatever audio holds, even though the decoder's utterance has already been begun. I will end the utterance with decoder.endUtt() and return there, so the decoder is left consistent and the method exits early. In the polling loop, an InterruptedException is only printed, so the loop keeps spinning after someone asks the thread to stop. Breaking out of the loop makes the thread respect the interrupt. The code after the loop still needs a look to confirm it handles an early exit correctly. The AudioTask's done flag is written by one thread and read by another without synchronization, so the reader may never see the change. Marking it volatile is the simplest fix and avoids wrapping every access in a lock.

LinkedQueueShortToByte sizes the byte array from queue.size() but copies from a later toArray() snapshot. The recorder keeps appending, so the snapshot can hold more blocks than the array has room for, and System.arraycopy then throws. I will allocate the array from the snapshot's length so the size and the contents come from the same view of the queue. The existing null check comes after the sizing call, so sizing inside that check also means the size is no longer read from a null queue. A test should keep adding blocks while the conversion runs and check that it neither throws nor returns a wrongly sized array. It should also check that a failed recorder open leaves no utterance running.